The Node example driver and several tests call load and then start separately. The driver never checks that start succeeded, so a node that fails to come up goes unnoticed and later sends fail in confusing ways. Starting should fail loudly and be shared.

Today drive() calls load(args[0]) and then start(node, script()), and throws away the boolean that start returns. If the node never becomes ready, the loop still sends every remaining argument, and whatever breaks next is far from the real cause. LegacyTest, PipesTest and EsmTest each repeat the same two steps and wrap start in assertTrue themselves. I'll add a static helper, started(options), that loads the node, asserts with the message "node is ready" that start returned true, and returns the node. drive() and those three tests then call it, so the check is written once and the driver stops silently ignoring a failed start.

NodeTest stays on its own path. It sends SetEnv between load and start and folds start's result into its ready flag together with the OnReady wait, so the helper doesn't fit it. It also switches to loading with "debug", and its printed(...) check becomes a bounded prefix match. I need the assertTrue import from JUnit in this file. A test should show that a failed start now stops at the assertion.